The store detail screen, opened from a goods page's "店铺详情" entry, is inert. It shows the store's details, but the title bar's back button and title do nothing. Tapping "关注" does not follow the store, and tapping the "店铺证照信息 ›" row does not open the store's certificate screen. Users cannot follow a store or see its licence information from there. Please make the screen fully interactive. The title bar should work. Following should record the follow and change the button to "已关注". The certificate row should open the certification screen, where tapping the licence image shows the picture.

Right now ActivityStoreDetailBindingImpl treats the layout as having no binding expressions. sIncludes is null, and mapBindings is given 16 bindings. setViewModel only stores the StoreDetailPresenter and never marks anything dirty or asks for a rebind. executeBindings reads mViewModel and then does nothing with it. So the included activity_base title bar never receives a handler, and nothing is attached to the follow button or the certificate row. The presenter is set but never wired to any view, which explains why the screen is dead.

The fix is to make this binding do what the layout intends. The root layout includes activity_base, so I declare sIncludes with 18 slots and put the include at index 17. The certificate row becomes bound view 16, and mapBindings has to be called with 18. In the constructor I cast bindings[16] to a TextView named certificateRow and clear its tag. I cast bindings[17] to ActivityBaseBinding and register it with setContainedBinding so its lifecycle follows the parent. invalidateAll also has to invalidate activityBase. executeBindings has to call executeBindingsOn(activityBase) every pass so the included title bar actually renders.

setViewModel now sets dirty bit 0x1 and calls requestRebind. When either the model bit or the invalidate-all bit (mask 0x3) is dirty, I hand the presenter to activityBase.setHandler and attach the two click listeners. Each listener reads mViewModel when the click happens, not a captured copy. A later setViewModel therefore takes effect at once, and a click while the model is null does nothing. collectButton calls handleAction(0) and certificateRow calls handleAction(1). I considered generated listener classes per method, as data binding usually emits. But the presenter already exposes a single handleAction entry point, so routing by index keeps the binding small. The class comment should describe this, replacing the claim that the layout has no expressions.

The presenter's handleAction has to actually follow the store for 0 and start the certification activity for 1. Whether it does needs a look. So does the activity, which must call setViewModel after inflating, and the layout, which must give the certificate row and include the ids these indices expect. The goods page must route "店铺详情" to StoreDetailActivity.

The test should drive the whole path. It opens GoodActivity for a goods id, taps "店铺详情" and confirms StoreDetailActivity opened and shows the rating, name and city. It then taps "关注" and waits for "已关注". It also checks that the stub server stored a collect record for the user and factory. After that it taps "店铺证照信息 ›" and checks that StoreCertificationActivity shows the company name and registration number. Last, it taps the licence image and expects ShowPicturesActivity.